Whenever the track-list screen hands its playlist to the audio service, or pauses, stops or restarts the current track from a row's menu, the service's queue position is forced back to the start, while its failure retry counter is never cleared. The intent, as the comments already say, is that the retry counter starts over on each hand-off. The wanted result is that these actions leave the service's place in the queue alone and give the new or resumed playback a fresh failure budget. The same fix applies to the sibling audio activities.

In this activity, every hand-off to `audioService` is followed by `audioService.queueIndex = 0`. This happens when the service connects and receives our playlist or adopts its own matching one, when a new playlist replaces the service's list, when a row is tapped to play, when the play button is pressed, and when a refresh with `pushToService` set pushes the list again. The same write also happens in the row menu cases for pause, stop (case 17) and restart-from-zero. The writes in those menu cases only run when `playlist.isSamePlaylist(audioService.getPlaylist())` and `playlist.isCurrentIndex(itemId)` are true. The comment near the replacement path says the retry counter starts over, but the field being written is the queue position, not a counter.

That mismatch is the bug. The service's own failure counter is never cleared from here, so failures from an earlier list probably still count against a newly supplied one, and the service may give up early. At the same time, zeroing `queueIndex` while pausing, stopping or rewinding the track that is playing probably makes the service think the first entry is current, even when the user is on a later track. The fix is to reset `errorCount` at every one of these sites instead. I keep the surrounding `setAutoResume(false)`, `seekTo(0)` and intent construction as they are, because they are not part of the fault.

I could add a reset method on the service and call that. However, every site already writes the public field directly, and the sibling activities (`Audio427340`, `Audio427341`, `Audio427355`) repeat the same pattern. A direct swap keeps all of them uniform and the change small. I still need to confirm that `errorCount` exists on the service with field access these activities can reach, and that nothing there depended on the activity zeroing `queueIndex`. For example, it still needs a look whether the service sets its position from the `TRACK_INDEX` extra on the play intent; if it does, dropping the write costs nothing.

Some edge cases. On first connect with an empty service playlist, resetting the counter is harmless. When the service's playlist is adopted because it matches, playback that is already running keeps its position, which is what the user expects. The refresh paths only touch the service when `pushToService` is true, so nothing changes otherwise. The other activities need the same edit, including the comments in `Audio427341` and `Audio427355` that name `queueIndex` and should now name `errorCount`. Any further activities sharing this template should be searched for the old assignment.

A test should pin down several things. After a playlist is handed over, the service's `errorCount` is zero even if it was raised beforehand. Pausing, stopping or rewinding the current track at a nonzero index leaves the service's queue position at that index. Tapping a row still starts the chosen track. I would also check that no write to `queueIndex` remains in any of the audio activities.